On the preparation map, stages show the wrong lock state: the unlocked view appears for stages that are not enabled and is hidden for stages that are. Also, levels whose id is "0" lose that id and are drawn like ordinary levels of their stage. Both should display correctly.

The stage binding in Dt1Adapter checks `!item.getEnable()` before showing `rl66` and hiding `rl6`. The comment on that branch says it shows the unlocked image, so the condition is inverted. Enabled stages get the locked layout and disabled ones get the unlocked one. I only need to drop the negation. Both views keep their current roles, so the else branch probably already handles the locked case.

In the level loop, every level's id is overwritten with the stage id, so Dt1AdapterItem1 can pick the stage's colour theme. That also overwrites levels whose id is "0". Such levels probably carry a special meaning that the item adapter reads. I'll skip levels whose id equals "0" and keep overwriting all the rest, including the existing case where a null stage id turns into the string "null". I'll write the comparison as `"0".equals(...)` so a null level id doesn't throw. Tests should check that an enabled stage shows `rl66` and a disabled one shows `rl6`. They should also check that a level with id "0" keeps it while other levels get the stage id. I still need to confirm how Dt1AdapterItem1 treats id "0".